Clean up the MP4 helper's code before further work on it. The misspelled temporary "reuslt" and the output channel named "mMediaMuxer" make the code hard to read. The muxer name suggests an Android MediaMuxer, which is not what the object is. Behavior must stay exactly the same.

The helper builds a Movie for each path in inMovies through MovieCreator.build and collects them in a list. It then gathers the audio and video tracks and writes the assembled container to outMovie. The writing goes through a FileChannel from a FileOutputStream inside try-with-resources. Two names confuse readers. The per-file Movie is held in a temporary misspelled as "reuslt", which serves only to feed inputMovies.add. The channel is called mMediaMuxer, which reads like a member field and like an Android MediaMuxer even though it is a local FileChannel.

I'll inline the temporary straight into the add call and rename the channel to channel. I keep try-with-resources so the channel is still closed after writeContainer. Truncating an existing file at outMovie and calling listener.onComplete afterward stay as they are. Nothing else depends on these locals. Tests should confirm that merging produces the same output file and still fires onComplete.